In the vehicle selection list, changing the sort order or running a new search (picking a suggestion or submitting the search box) clears the list and reloads, but the results come back wrong. Typically the list starts partway through or is empty, as though it were still paging from wherever the previous list stopped. Any fresh query should start from the first page. Separately, tapping a list row that has no vehicle data behind it, such as a header or footer, can crash the screen. It should simply do nothing.

Each of these fresh-query paths resets `m_gvlReq` to the default coordinates, with the new sort condition in the 2012 sort handler, then clears `m_ListItems` and calls `LoadFullData()`. None of them touches `last_vehicle_id`, and the 2012 comment even says it is left as it is. So the request still carries the cursor from the last page loaded, and the server returns the page after that vehicle instead of the first page. I also never set `isRefresh` on these paths. That flag probably tells the response handling to replace the list rather than append, as a pull-to-refresh would, but I still need to check how it is consumed. Without it, the result handling may treat the reply as a load-more.

The fix is to set `isRefresh = true` and `m_gvlReq.last_vehicle_id = "0"` right before each `LoadFullData()` in these three places: the suggestion pick, the search submit, and sort case 2012. That mirrors what a pull-down refresh presumably does. I considered moving the reset into `LoadFullData()` itself, but that method is probably also used for load-more, where the cursor must be kept. So the reset belongs at the call sites that start a new query. I'll also update the 2012 comment so it no longer says the cursor is left alone.

For the item click, `parent.getAdapter().getItem(pos)` can return null when the ListView wraps the adapter with header or footer views. The existing check dereferences `vi.small_vehicle_type` without guarding `vi`, so I'll add the null check. Tests should verify that after paging, a sort change or new search sends `last_vehicle_id` "0" and replaces the list, and that clicking a header row does nothing.